The account service has fallen out of step with the types around it. It uses the old names for the model credential, the device info and the state-machine event sent after a token refresh. It insists on a captcha when starting email sign-in. Sign-out still calls the old endpoint with the access token and fails on a token the server no longer recognises. The service should build against its current collaborators, accept a missing captcha, and sign out cleanly in that case.

Today HarpAccountService is written against shapes that its neighbours no longer have. `ModelCredential` is built with `token` and `expiresAtEpochSecond`. `HarpDeviceInfo` is built with `id` and `name`. A successful refresh sends `HarpAccountMachine.Event.Refreshed`. `startEmail` takes a non-null `captcha` and passes it to `client.startEmail`. `signOut` calls `client.signOut` with the session's access token. I am renaming to `apiKey` and `expiresAtEpochSeconds`, to `deviceId` and `deviceName`, and to `Event.Authenticated`. I keep the values the same: the access token, the parsed `expiresAt` epoch second, the 128-character name truncation and the 64-character version truncation. Making `captcha` nullable lets callers start without one, so I need to check that the client's `startEmail` takes a nullable captcha.

For sign-out I would rather not inline a new request and duplicate error handling. The `signOutRequest` helper already calls `client.logout` with the refresh token and rethrows any `HarpAccountException.Http` except an unknown access token. It is private in its own file, so it becomes internal and `signOut` delegates to it inside the `finish(Event.SignOut)` block, still under `locked`. The wiring in AppEnvironment has to pass `io` rather than `ioDispatcher`. The device-id path only ever writes a freshly generated UUID, which fits `SecretStore.write` now taking a non-null value. Tests should pin that an unknown-access-token HTTP error still completes sign-out while other HTTP errors propagate, that refresh drives the machine to Authenticated, and that the credential and device fields carry the expected values.